On a tablet, pressing the mail button in the news screen before any news item is selected should do nothing. It should not start a share or email activity with empty or stale content. Only once an item is shown in the pane should the button share that item.

The tablet test in NewsActivityTest currently sets up NewsActivity, clicks the first row of the news list, and then checks that the item appears in the pane and that the mail button shares it. It never covers the state before a selection, when the pane has nothing to share. Probably the button's click handler builds and starts a share intent whether or not an item is loaded. That gives an empty or broken send. The activity's handler for emailButton needs a look, and it should bail out when no item is current. A guard on that state is the straightforward fix, rather than hiding or disabling the view, which might also affect the phone layout.

For the test, I'm extending the existing tablet test instead of adding a new one. Right after setup I click R.id.emailButton and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. The test then goes on to select item 0 and checks that sharing works.